The test aChosenColourKeepsTheCurrentLightsBrightness in AmbientLightEvoFragmentTest no longer connects the intended "Dormerio Soul" headset, now that the product catalogue has grown. It should again connect the variant that has the evolved ambient-light screen, so that it really checks that picking a colour keeps the current light's brightness.

The test calls ConnectedHeadset.connect("Dormerio Soul", 0). It then writes a light table to characteristic 0x6A. Per the comment, light 1 is on at 60 % and light 2 is at 20 %. The test then checks that picking a colour keeps the brightness. Alongside this, the product list fixture grows: the rest-layer test now waits for and asserts 27 products instead of 23. The second argument to connect probably picks one of several catalogue entries sharing the "Dormerio Soul" name. With the new entries, index 0 likely resolves to a variant that does not use the evolved ambient-light fragment, so the test would exercise the wrong screen.

I could reorder the fixture so the old entry is first again. That would quietly shift every other test that relies on the ordering, so selecting index 1 here is the narrower fix. The light table, the brightness values and the assertion stay as they are. Other tests in this class that still pass 0 need a look, and so does any helper that maps the index onto the catalogue. The test should still pin down that the chosen colour is written with light 1's 60 % brightness, not light 2's.